The armour-set and offhand item classes use placeholder names that say nothing about what they track. In the dark armour set, the per-slot flags are called cond1 to cond4, and the two-piece and full-set checks are twoconds and allconds. The health modifier's amount is written as a cast float. The offhand items name every modifier UUID ARMOR_MODIFIERS, even when the modifier touches health, luck or damage. Anyone reading or changing the set bonuses has to decode these names first. The names should describe what they hold, with no change in gameplay behaviour.

Right now m_6883_ in DarkSet casts the entity to Player and checks each equipment slot against the matching dark item. It sets one of four booleans, cond1 for HEAD through cond4 for FEET. twoconds is the OR of all six pairs of those flags, and allconds is their conjunction. When twoconds holds, regeneration at amplifier 2 is given for 12 ticks unless a strong enough one is already running. When allconds holds, HEALTH_BONUS goes onto the max-health attribute once, guarded by the "SetBonus2" flag in persistent data. None of this logic is wrong. The trouble is that every reader has to map cond1 to the helmet, and so on, before the comments about "fewer than two pieces" or "the full set" line up with the code.

I'm going to rename only. The flags become one per armour piece, named after the piece. The two aggregates get names that say "two parts worn" and "all four parts worn". The code itself hints at another option: replace the six pairwise ORs with a count of worn pieces compared against two. That would change the shape of the condition, and I want this pass to stay behaviour-identical and easy to review. So the pairwise expression stays as it is, just with readable operands. I also write the modifier amount as 10.0 instead of (double)10f. The value is exact in float, so the number the attribute sees is the same.

AngelChestplate gets the same treatment. Its two flags cover the chest and leg slots. It keeps its own "SetBonus" key and its two removal branches, so only names move. In ShadowOrb, BrokenBow, DarkFeather and UnknownBook, the local UUID variables are all called ARMOR_MODIFIERS or ARMOR_MODIFIERS2. In those classes the modifiers apply to health, luck, attack damage, armour and attack speed. Each UUID should be named for the modifier it identifies. The UUID strings themselves must not change, because they are what lets a modifier be matched again when the item leaves the slot. Changing one would leave stale modifiers on existing players. Any other classes with the same pattern probably deserve the same pass, and I'll check the rest of the item package.

The edge cases are all about keeping behaviour. The string keys "SetBonus2" and "SetBonus" stay exactly as they are, because saved player data already holds them. The regeneration duration of 12 and amplifier of 2 stay, and so do the guard on the existing effect's amplifier and the order of the add and remove branches. A rename inside a method cannot collide with fields, but I'll make sure no new local name shadows anything in these classes.

Tests should pin down that gameplay is unchanged. With zero or one dark piece worn, no regeneration is applied. With any two pieces, regeneration at amplifier 2 is applied. With all four, max health rises by 10 exactly once across repeated calls. Taking one piece off afterwards removes it once. For the offhand items, the returned modifier map should contain the same UUIDs, attributes, amounts and operations as before, for the OFFHAND slot and the matching item only.